On the expense bill, the head cost company F7 ("costcompany") is filtered by the cost dept and company as they were at the moment the form set up its listeners. If the data is loaded later, or those values are empty at that point, the picker shows the wrong companies or is not filtered at all. The list should follow the current head cost dept and company each time the picker opens.

Right now the method reads costdept into deptID up front and registers a BeforeCostCompanyF7SelectListener on costCompanyF7 only if deptID and company are non-null at that moment. The listener is built with those values, so it never sees later changes. If the model data arrives after this setup, which is probably what happens on load, the null check skips the filter completely. If the values are present but change later, the picker keeps using the old ones. The body-side entrycostcompany listener is built the same way from the row index and rowDept, but I'm leaving that alone here.

My fix is to always register a small lambda when costCompanyF7 exists. When the F7 opens, it reads costdept and company from the model. If both are non-null, it creates a BeforeCostCompanyF7SelectListener with those values and hands it the event through beforeF7Select. This reuses the existing filter logic without changing its constructor. When either value is null, no filter is applied, so the picker behaves as it did when the listener was never registered. The test should load the bill, open the head costcompany F7, and check that the list rows are only the company (110) that matches the loaded dept. After that it closes the child view.